The transfer listener has grown hard to maintain. Its callbacks for start, progress, error, resolve, complete and cancel each rebuild the same content and message URIs inline, many times over. Error and cancel are near-identical copies of each other, and so are resolve and complete. Any fix to status handling, listener notification or queue advancement has to be made in several places and kept in step by hand. I want the class reorganised so each piece of behaviour lives once. Every callback must write the same statuses, progress, paths, durations and notifications as today, in the same order.

Right now every callback in TransmitterListener looks up the MessageRecord from service.recordsByTime by the int-cast messageId. It then builds URIs by concatenating DatabaseContentProvider.getContentUri or getMessageUri with the record's content id or id. A single callback such as onResolved builds the content URI seven or eight times. The sequence of writes follows from that. onError and onCancel both set message status 1, set a content status (4 for error, 5 for cancel), set progress 0, fetch the ContentRecord and cache it in recordsById. They then notify every MessageProgressListener with progress 0, drop the record from recordsById, recordsByTime and activeTransfers, and call startNextTransfer. onResolved and onComplete share a longer prefix. They set content status 3 and progress 100 and update the message status (2 for resolved, 4 for complete). They read the content, resolve a local path for kinds 4 and 2, work out an audio duration defaulting to -1, and store that duration. After that they re-read the content, publish at 100 and tear down the same way.

The problem is only duplication, with no behavioural bug to chase. I plan to factor it along the seams the code already shows. First come two URI helpers, content(record) and message(record). Next is publish(record, progress), which re-reads the ContentRecord, puts it in recordsById, notifies listeners and returns the record. Then finish(record, messageId) handles the three removals and startNextTransfer. On top of those, fail(messageId, contentStatus) covers error and cancel, and store(record, messageStatus) covers the shared prefix of resolve and complete and returns the duration. I considered a single "terminal" helper that takes the success flag as a parameter. It would blur two quite different paths, though, and onResolved needs to slip setDownloadUri in between the stored fields and the publish. Keeping store, publish and finish separate lets it do that.

Ordering is the subtle part. In onResolved the old code sets the download URI after the duration and before the final getContent. The new sequence is store, setDownloadUri, then publish, so the record handed to listeners and to the send calls still includes the URI. publish re-reads the content, which matches the old second getContent. Inside store there is still an earlier read that drives the local path and duration, as before. onStart also goes through publish, which matches its old fetch, cache and notify at 0. onProgress keeps using the cached recordsById entry rather than re-reading, so it only gets the URI helper.

For onResolved, the kind switch and its sendRecordedMessageWithText, sendRecordedMessage and sendStoredFile calls still run after finish. Those calls use the cr returned by publish and the duration returned by store, so they see the same values as before. The catch that resets the message status to 5 stays, now going through message(record).

Edge cases stay unchanged. If recordsByTime has no entry, every callback does nothing, and fail keeps that null check itself. onError still prints the stack trace before delegating. The unchecked cast of service.listeners moves into publish, and onProgress keeps its own copy of that loop. Nothing outside this class needs to change, because the helpers are private and the DownloadListener signatures are untouched.

A test should pin the exact database writes and listener calls for each callback. For error and cancel that means message status 1 and content status 4 or 5 respectively, with progress 0. For complete it means content 3, message 4, progress 100, and duration -1 for non-audio files. For resolve it means message status 2, a download URI present in the ContentRecord given to listeners and to the MessageManager send call, and the send method chosen by kind. It should also confirm that each terminal callback clears all three maps and triggers exactly one startNextTransfer.